Lazy initialization is scattered across several in-house wrappers. This base activity goes through `LazyUtil.lazy`, and other classes use `LazyFactory.create` or `LazyFactory.lazy`. All of them should use the standard Kotlin lazy API so there is one consistent mechanism. The deferred view binding and view model must behave the same as they do now.

BaseActivity builds two lazy holders through `unnamed.LazyUtil.lazy`, each wrapping a `Function0`. `bindingLazy` calls `getViewBinding()` and `viewModelLazy` calls `getViewModel()`. Elsewhere the same idea appears as `LazyFactory.create` or `LazyFactory.lazy`. These duplicate `kotlin.LazyKt.lazy`, which the project already has, since `kotlin.Lazy` and `Function0` are imported here. I am switching both fields to `LazyKt.lazy`, importing `kotlin.LazyKt`, and dropping the `LazyUtil` import. The fields stay typed as `kotlin.Lazy`, so callers of `getValue()` do not change.

The one real risk is thread-safety semantics. The default `LazyKt.lazy` is synchronized. I still need to check what mode `LazyUtil.lazy` used, although the default is harmless on the main thread. The same switch also has to happen in FilterSet, FrameRenderer, PolymorphicSerializer (which keeps its PUBLICATION mode), MainActivity and DeviceSession. Before removing the wrapper classes, I should search for any remaining callers. A test should confirm that the binding and view model are each created once, on first access, and that the same instance comes back on later calls.